The Player class is hard to read and maintain. Game-balance numbers such as the fort level cap, the fort's base health and per-level health step, the mineral level cap and the number of chosen cards are written as bare literals. The same values are repeated in other classes, such as the fort's own health formula, so they can silently drift apart. Some names are misleading: a crystal count is held in a variable called ngold, and a card quality is passed as "level". updateResource also contains clamping code that has no effect. I want this cleaned up with gameplay behaviour unchanged.

Player mixes several balance rules into its logic as raw numbers. upgradeFort caps sFortLevel at 999. getCurLvFortHealth returns 3000 + 500 * (getFortLevel() - 1). upgradeMineralsLevel stops at 60. The import path clamps Fort_LEVEL to 1..999 and MINERAL_LEVEL to 1..60. readChosenCard and saveChosenCard both loop over six "CHOSEN_PREFIX" slots. Fort.reset computes the same 3000-plus-500-per-level health on its own, so two copies of one formula can drift apart. Mineral and StageData have similar literals for resource per kill, expiry time and wave interval.

My plan is to move these values into one shared constants holder in the stages package, StageDataConstants, with FORT_LV_MAX, FORT_BASE_HEALTH, FORT_HEALTH_STEP and RESOURCE_LV_MAX. Player and Fort will then read the same numbers. For the chosen-card slot count, the limit belongs with cards, so I use Card.SELECTED_CARD_MAX and not a stage constant. I could give Player private static finals instead. That fixes readability but leaves Fort and Mineral with their own copies, which is the drift I want to remove. So a shared holder is the better choice.

Some names need fixing too. In getArenaCrystalCost, ngold actually holds crystals needed to cover the stamina shortfall. The value is (getStamCost() - mPlayerStamina.get() - 1) / STAMINA_PER_CRYSTAL + 1, so I rename it to crystals. genDragonCardIfLucky passes its int to Card.genDragonCard as what is really a quality, so the parameter becomes quality. updateResource adds inc to mResource and then clamps inc to 0..99999. inc is a local parameter that is never read afterwards, so those lines do nothing and I delete them. mResource was never bounded by that code and still isn't. Whether it should be bounded is a separate gameplay question that I'm not settling here.

The main risk is a value mismatch. The constants must equal the literals exactly: 999, 3000, 500 and 60. Card.SELECTED_CARD_MAX must be 6. If that one differed, saved "CHOSEN_PREFIX" indices would be read or written differently and players could lose or gain chosen-card slots. I'll confirm that before relying on it. One difference between the two health formulas stays as it is and needs a separate look. Fort.reset caps health at 99999, but getCurLvFortHealth has no cap, so at high fort levels the two disagree. Making the formula shared doesn't change that, and I won't quietly add a cap as part of a cleanup.

Other files need matching edits. Fort gets the import and uses the constants in reset, and its constructor parameter is renamed from level to gameScene since it is a GameScene. Mineral uses the per-kill amount, its cap and the expiry constant. StageData uses the wave interval. These edits only change how the values are written, not what they are. Any other code that still hardcodes 999, 60 or the health numbers for forts or minerals probably needs the same treatment, and I'll search for it.

Tests should confirm behaviour is identical. getCurLvFortHealth should return 3000 at level 1 and 5000 at level 5. upgradeFort should not go past 999, and upgradeMineralsLevel should not go past 60. The import path should clamp out-of-range Fort_LEVEL and MINERAL_LEVEL values to those bounds. Saving and reloading chosen cards should round-trip the same number of slots as before. updateResource with negative or very large increments should add the raw value, exactly as it does today.